The test helper that logs in from the welcome screen leaves the welcome activity created, started and resumed even after it has finished itself and handed over to the main page. A device would pause, stop and destroy it. Tests should run against that same lifecycle, so that a lingering welcome screen cannot skew what they observe.

Today loginAsTest builds EasyLoginActivity with Robolectric.buildActivity(...).setup(), then keeps only the activity from get() and drops the controller. It clicks btn_test_account, settles, and returns whatever next() finds as the started MainPageActivity. The welcome screen finishes itself, but in Robolectric nothing moves it further. With the controller gone it stays resumed for the rest of the test. Anything it registered or holds until onPause, onStop or onDestroy is probably still live next to the main page. That could matter for the new warm-setting and fence tests that log in this way.

I'll keep the ActivityController from setup(). After next() has found the main page, I'll call pause().stop().destroy() on it, the order a device would use. I'm not calling destroy() alone, because the in-between callbacks should run too. The teardown comes after next(), so the hand-off is caught before the welcome screen goes away. A test should check that loginAsTest still returns the main page and that following screens work normally.